The handler that receives a loaded page of list records no longer fits the rest of the code. The API result it reads is now handled as a plain, untyped `ApiResult` elsewhere, and its toast messages use a fragment field that should be the fragment's activity. The handler needs to build and behave as before against that: append records, show the empty view, and toast on failure.

Right now `handleMessage` pulls "ret" from the message bundle and casts it to `ApiResult<List<UserEvent>>`. On status 0 it casts `getData()` to `List<UserEvent>` and passes it to `fragment.appendRecords`. Its two error toasts go through `fragment.context`. The thread that loads the list now declares its result as a raw `ApiResult`, and the shop and user tasks do the same. That probably means `ApiResult` no longer takes a type parameter, so the generic casts here would stop compiling. I could keep the typed view through some local wrapper, but that would mean nothing while the class itself is untyped. So I read it as `ApiResult` and treat the data as a plain `List`. I also switch both toasts to `fragment.activity`. I still need to confirm that field exists on the fragment and that `appendRecords` accepts an untyped list, probably with an unchecked warning.

The control flow stays the same. Both pull directions complete first. On code success with status 0, records are appended and the empty view shows only when `records` is still empty. Any other status toasts the message with the status and decrements `pageIndex`, so the next page request repeats. A failed call toasts "获取列表失败！" and shows the list. A test should pin down those three branches.